The image bridge hands out a generic view holder, not an image-controller factory. Every caller that needs an image view has to cast it blindly before creating a controller. The image bridge should expose a typed factory that callers use directly, so these unchecked casts go away.

Today DefaultBridgeDependencies implements UiImage with a getImageLoader() method that returns a ViewHolder<View>. It produces this by double-casting EmptyViewHolder.INSTANCE. Callers such as ConfirmDialogFragment and OrderBoxDisplayRunnable then cast a ViewHolder to ImageControllerFactory before calling create or createController, and VkAuthUserAvatarView casts an ImageControllerProvider the same way. The callers also cast the resulting controller to ImageLoader or VKBaseImageController. The type the interface declares does not match what callers actually use, so each call site carries its own unchecked casts.

I'm renaming the accessor to getFactory() and typing it as ImageControllerFactory<View>. Callers can then call create(context), getView() and load(url, params) directly. The UiImage interface has to change to match. The ui.holder.ViewHolder import gets dropped here.

The default still returns EmptyViewHolder.INSTANCE through a raw cast, so it probably has to implement ImageControllerFactory, and that needs a look. A test should check that getFactory() returns a usable factory whose create() gives a controller with a view.